In the shipment details list, the quantity field is locked on every line, even for lines whose receipt has not been confirmed. Users cannot enter received quantities. Only confirmed lines should be locked. Lines with an empty status, or the "null" the server sends, should stay editable.

In the adapter's getView, the lock check compares getStatus() to "" with !=. That is a reference comparison. A status string built from parsed data is almost never the same object as the "" literal, so the condition is nearly always true. Edit_productQty then gets made non-clickable and non-focusable on every row. There is also a second case. The status probably comes from a JSON getString call, which turns a JSON null into the text "null". So even a value comparison against "" alone would still lock rows the server left unset.

I'll compare by value and treat both "" and "null" as "not confirmed". I prefer this to normalising the value where the bean is built, because those call sites are spread across other activities. getStatus() itself could be a real null, which would throw here. That path still needs a look. A test should check that a row with "" or "null" keeps the field editable, and a row with any real status locks it.